The adapter components declare their lifecycle owner with unclear types. Some use eb6 from the com package, and others use a LifecycleHost type. The field and the getLifecycleOwner override then say nothing about what they provide. It is also hard to tell that these are meant to be AndroidX lifecycle owners. The fix is for every component, starting with EmailInputComponent, to type its lifecycle owner provider as the standard AndroidX LifecycleOwner.

EmailInputComponent holds a Provider<eb6> in its lifecycleOwner field and returns that same Provider from getLifecycleOwner. The name eb6 is unclear. Going by the field name and the override, it is probably the lifecycle owner type. The same problem appears in Bday13AnimatedGiftComponent and PrizesSliderItemDelegate, where a local variable is typed eb6. The Ep* components and the orderOperation adapter use LifecycleHost with ValueProvider or Provider. I want all of them to name androidx.lifecycle.LifecycleOwner directly, so a reader sees at once what getLifecycleOwner hands back.

I could keep eb6 and add a comment. That would leave every signature unclear, so I prefer switching the type. In this file that means importing androidx.lifecycle.LifecycleOwner, dropping the com.eb6 import, and retyping both the field and the getLifecycleOwner return type. The constructor and the getter body stay as they are.

The override has to match whatever SimpleViewModelAdapterComponent declares. The base class and AdapterBindingsComponent.DelegateFactory still need a look, along with any other callers, so that the types line up everywhere. For the same reason, the whole set of components has to move together. The main check is that the project compiles. A simple test should confirm that getLifecycleOwner still returns the provider passed in through the constructor, and that its get() yields a LifecycleOwner that data binding accepts.